The batch writer no longer builds against the current repository and snapshot-writer code. Its calls for saving an oshi and for reporting a missing snapshot file no longer resolve. Imports and snapshot writes should work again, with missing files reported clearly.

Right now `saveOshi` calls `repository.saveOshi(postId, draft, null, remoteId)`. `OshiRepository` probably has no four-argument `saveOshi` any more; it offers `insertOshi(id, draft, sortOrder, originalImagePath)`, where a null sort order appends at the end of the list. The writing code probably also expects a local `wrapFileNotFound`, but that logic now lives in `PreferencesSnapshotWriter`'s companion. That version returns an `IOException` naming the parent directory and keeping the `FileNotFoundException` as its cause.

I could rewrite each call site to use `insertOshi` and the companion directly. Instead I'll add small private adapters inside `BatchWriter`: a `saveOshi` extension on `OshiRepository` that forwards to `insertOshi`, and a `wrapFileNotFound` that delegates to the companion. This keeps the existing call sites unchanged, matching how `SubscriptionSync` now adapts `deleteOshi` and `clearPendingRegistration`. The parent may be null, and the companion accepts that. Tests should check two things. First, saving inserts under the post id with a null sort order and `remoteId` as the original image path. Second, a missing file surfaces as an `IOException` that names the directory and keeps the original cause.